The explore screen still reads rooms and room images through the old data managers. The rest of the app is moving to one repository layer over the local database. That layer is where rooms are created, including the offset used for type 1 room ids. The incoming-call check on this screen should read the same rooms and images from that layer. That keeps one source of truth, and the caller it picks keeps matching scene characters and their stored images.

Today, when the call-check message arrives, the fragment asks ImRoomManager for every room (type -1) and picks one at random. For a type 1 room it subtracts ImRoomManager.timeOffset from the room id. It then looks up an image record through ImImageManager.findById, and if a record exists it takes the record's fromId. Other code now creates type 1 rooms through the new database repositories, for example the custom-character path in ServerRepository, which stores them under character id plus RoomRepository.GROUP_ID_OFFSET. If this screen keeps using the old managers, it may read from a different store or subtract a different offset. Then the derived id would not match the character or image records.

The fix is to switch this fragment to RoomRepository.queryRooms(-1), RoomRepository.GROUP_ID_OFFSET and RoomImageRepository.findById, leaving the logic as it is. queryRooms treats a negative type as "every room", which keeps the current meaning of -1. It orders the rooms by last activity, but order does not matter here because the pick is random. The null and empty-list guard stays in place. I also update the comment that names the offset. SceneFragment gets the same image-lookup swap, so both screens resolve fromId the same way.

I still need to check that GROUP_ID_OFFSET has the same value as the old timeOffset, or that no rooms stored under the old scheme remain. A test should seed a type 1 room at character id plus GROUP_ID_OFFSET along with an image row under the bare character id. It should then confirm the call check resolves that image's fromId, and that a room of another type uses its id unchanged.